Closing the membership popup on the creation result screen only writes a log entry. The user is not offered any retention option. This is the screen that appears over the result (trigger "resultcover"). Closing the popup there should offer a retention path, such as a discounted purchase or an exit flow. Payment errors are also silent today, because showPaymentErrorDialog does nothing. Users should see the error message.

In CreationResultActivity, the popup opened with triggerType "resultcover" currently passes an onCloseClick lambda that only logs "用户点击关闭按钮". The activity already has handleRetentionPurchase(goodsId, iosId) and closeDialogAndActivity(), but both are private. showPaymentErrorDialog has an empty body, so any error message passed to it is dropped. I plan to move the close behaviour into a separate RetentionPopupAction class that takes the response object (respVO) and the activity. Keeping that logic out of a long inline lambda stops this already large activity from growing. It also gives the retention decision a single place where it can be reused and tested. For that class to reach the purchase and close paths, handleRetentionPurchase and closeDialogAndActivity need to become internal rather than private.

showPaymentErrorDialog will show the message as a toast when it is non-null and do nothing when it is null. TemplateDetailActivity also changes so that onResume posts a pending-dialog check to the decor view. That check probably lets a retention dialog appear after the user returns from payment. I still need to check how respVO is used inside the new class.

A test should confirm three things. Closing the popup calls the retention action with the right respVO. A null message does not show a toast. The purchase path passes the goodsId and iosId through unchanged.